The report details screen has several correctness problems. If any extra column is hidden, the remaining extra columns stop loading. Debt exports leave out the shopping list, and an Excel export of customers without data produces on-screen entries instead of rows. Payment reasons for seller purchases and seller payments are swapped. Cost amounts are wrong whenever a period crosses a month boundary, and a one-day window on a period's first day is charged the full price. In the list, a recycled row can show stale extra text and load the wrong image. Reports should be accurate and exports complete.

Start with the extra-column loop. When a TEXT, BARCODE, PHONE or PRICE column appears in HiddenColumnsTable.loadHiddenColumns(), the code closes the cursor and returns. One hidden column therefore drops every extra column after it, and the cursor is closed early. The hidden column should just be skipped so the loop goes on to the next column. I still need to check that the cursor is closed once after the loop ends.

The cost proration is the serious part. Dates are stored as Persian date numbers, and the code subtracts them directly: today - fromNumber, endDate - rangeStart + 1, toNumber - rangeStart + 1, endDate - fromNumber + 1. That only gives a day count when both dates are in the same month. Across a month boundary the difference jumps by far more than the real number of days, and the charged amount is inflated. The code already computes daysCount with AppUtils.daysBetweenPersianDates plus one, so I will count the charged days the same way. The inclusive ranges add one, as daysCount does. For the running-period case, passedDays becomes daysBetweenPersianDates(fromNumber, today) with no extra day, which matches the existing comment's example of 10 passed days over 30 at 3000 giving 1000.

The last else is reached only when start == end == fromNumber, a one-day window on the period's first day. It calls daysBetweenPersianDates and throws the result away, then charges the full price. It should charge one day's share, price divided by the inclusive day count. A true one-day period still gets the full price this way, because its day count is 1. I will update the comments so they describe days counted between dates, not raw subtraction. A test should pin month-crossing windows and the first-day one-day window against hand-computed shares.

The payment reason mapping is inverted in two places. A positive seller_pay_id is labelled buy_from_seller, and seller_buy_id is labelled pay_to_seller. I will test seller_buy_id first and map it to buy_from_seller, then seller_pay_id to pay_to_seller, then cost_id. I will fix the comments to match and make both places identical.

For exports, the customer debt rows gain the shopping list, read from customer_shoping_list through AppUtils.formatOrdersList. The seller rows read seller_shoping_list through AppUtils.formatNumbersList. The differing formatter names are unclear; probably the two lists are stored differently, and that needs a check. In the customer !hasData branch, exporting currently builds a CostEntry for the screen list. With exportToExcel on, it should add the same ExcelRow and continue. The sheet header has to gain the matching column between the debt and the date, and I still need to find where it is built. A test should confirm the header and cell counts line up.

Finally, the adapter. description3View is made visible when extraText is non-empty, but it is never hidden otherwise. A recycled holder therefore keeps showing old text, so I will set it to GONE in the else case. The image key is hardcoded as "product_" + id, which loads product images for entries of other kinds. I will use entry.idPrefix instead. I still need to check that every report sets idPrefix, or has a sensible default, so product entries keep loading their images.